TransferProxy has accumulated clutter in its transfer paths. There is a flag that never changes, a self-assignment on a byte of the outgoing packet that does nothing, and temporary variables that only hold a value before it is returned. Clean these out so the retry and transfer logic is easier to read. Return values, timing and error handling must stay exactly as they are now.

In transfer(int, long, Command...), the local flag is set to false and never assigned again, so the final return of flag always returns false. I'll drop the variable and return false directly. In the single-command path, the check "if sendData[1] == 0x05 then set sendData[1] = 0x05" writes back the value the byte already has. It has no effect on the data, and the condition has no side effects. Removing it leaves the packet unchanged. The local ok that holds command.onReceive(barr) can become a direct return. The same goes for rawDeviceResponse in sendWithRetry, since it is only used to return device.transceive(request) inside the try.

I'm keeping these edits purely structural. I'm not fixing the odd retry clamping, where retryMax is first raised to at least 1 and then capped at 99. The 50 ms sleep and the exception handling also stay as they are. Whatever happens after the retry loop in sendWithRetry is unaffected. The order of calls doesn't change either: nextPacket, then building the Packet, transfer, config.next(), then onAck and onReceive. So existing tests should pass without edits. A test worth having checks that transfer returns false once every retry fails, and that sendWithRetry returns the device response on the first success.